On the edit-profile screen, tapping the confirm button in the city picker behaves like the back key instead of confirming. The chosen city may never be applied. Confirming should apply the selected city and close the picker, the way a confirm button is expected to work.

In the city picker's custom layout callback, `tv_certain` gets a `clickHandler` that just calls `onBackPressed()`. The result depends on how the activity handles back while a picker is open. At best the picker is dismissed without committing the selection. At worst the whole edit screen is left. Either way, confirm does not mean "accept this city." I want the tap routed to a dedicated click action, `CityPickerClickAction`, built with `this@EditInfoActivity`, so it can do the real confirm work against the activity. That class is referenced from this callback, so I still need to check that it exists with a matching constructor and the type `clickHandler` accepts.

I am also adding a companion accessor, `getBirthdayPicker`, which returns the private `birthdayPicker`. Code outside the instance, probably a shared picker action, can then reach it without widening the field's visibility. The accessor returns a nullable `TimePickerView`, so callers have to handle the case where the picker was never created. A test should check that tapping confirm in the city picker commits the selected city and dismisses only the picker, and that the edit screen stays open.